The DBFlow adapter for the stream feed cache, which stores StreamFeedCacheInfo as a table keyed by `type`, does not line up with DBFlow's real ModelAdapter contract. It imports helper classes and package names that are unclear and not part of the library, such as `c_2`, `query.DatabaseAccess`, `adapter.ModelAdapter` and `cursor.CursorReader`. Its overrides also use method names that the base class does not define. Sibling adapters have the same problem. I want this adapter to build against stock DBFlow and behave the same as today: same table, same SQL, and existence still decided by `type` alone.

Today the adapter extends a ModelAdapter imported from a bare `adapter` package. It reads rows through a `CursorReader` and builds its primary-key condition with a class called `c_2`, using calls named `i()` and `g(...)` whose meaning is unclear from the names. Existence is checked with `DatabaseAccess.getInstance().select(...)`. The override names are `getInsertStatement`, `getUpdateStatement`, `getDeleteStatement`, `getPrimaryCondition`, `createModel` and `getCreationStatement`, and none of these are the hooks DBFlow's ModelAdapter declares. With `@Override` on each, the class cannot compile against the real library. Even if it did, DBFlow would never call these methods, so inserts, updates, deletes, table creation and model instantiation would not be wired up.

The cause is a naming mismatch, not a logic problem. The SQL strings are correct and should stay exactly as they are. That covers the INSERT with two placeholders, the UPDATE keyed on `type`, the DELETE keyed on `type`, and the CREATE TABLE IF NOT EXISTS with `type` as PRIMARY KEY. What needs to change are the names of the things around them. The queries go into `getInsertStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`. The model factory becomes `newInstance`. The key condition becomes `getPrimaryConditionClause`, returning an `OperatorGroup` built with `OperatorGroup.clause()` and `.and(TYPE.eq(...))`. Cursor reading moves to `FlowCursor`, and queries go through `SQLite`. The real `ModelAdapter` comes from `com.raizlabs.android.dbflow.structure`.

One alternative is to keep the odd helper types and add shims that forward to DBFlow. The sibling adapters I am touching take the direct route, though. RandomGiftTableAdapter, HomeInfoBeanTableAdapter and PartyBkItemAdapter all move to the stock names, and shims would just keep the confusion alive. For `exists` I will use `SQLite.selectCountOf().from(StreamFeedCacheInfo.class).where(getPrimaryConditionClause(...)).hasData(...)`, as RandomGiftTableAdapter does, instead of a plain select. A count query answers the yes/no question without pulling rows. Unlike RandomGiftTable there is no `id > 0` guard here, because the key is a string `type` and not an autoincrement id. The check stays purely on `type`.

For cursor loading I will use `getStringOrDefault` for both `type` and `jsonContent`. I believe this gives null when the column is absent or null rather than throwing, which fits a cache table where `jsonContent` may be empty. I should confirm that DBFlow's default for strings is null and not an empty string, because callers may test for null. A null `type` is an edge case too: the primary-condition clause would compare against null, and `exists` would report false. That matches the current intent of the code as far as I can tell.

The rest of this class, the parts I am not rewriting here, still needs a look for the same kind of mismatch. That includes the model-class getter, the bind methods and the constructor's DatabaseDefinition type. HomeInfoBeanTableAdapter had renames such as `f()` to `getModelClass()` and a renamed DatabaseDefinition type. The other adapters in the project, and whatever database holder registers them, probably need the same treatment before the module builds.

A test should pin down four things. First, the adapter compiles and is registered. Second, inserting a StreamFeedCacheInfo and then calling `exists` returns true, while a model with a different `type` returns false. Third, saving twice with the same `type` updates the row rather than duplicating it. Fourth, loading from a cursor restores both `type` and `jsonContent`, including a null `jsonContent`. Delete by `type` should also remove the row.